The lands map breaks when even one land has bad coordinates, such as an empty string or text like "1.2921 S". Today a single bad record can leave every land after it without a pin, or break the zoom-to-fit. Any unexpected non-success reply from the lands endpoint signs the user out, even when the server did not ask for a new login. The error-message path can also crash instead of showing the message. Bad land records should simply get no pin while the rest still show. Users should only be signed out on a real "relogin" reply.

In `setMarkers` one try/catch wraps the whole loop over lands. If `Double.parseDouble` throws on one land's latitude or longitude, control jumps out of the loop. Every land after it gets no marker, and the exception is logged to Crashlytics once. In the bounds-building loop of `showResultOnMap`, the only guard is a non-empty length check, so a value like "1.2921 S" passes it and then throws `NumberFormatException` with nothing around it to catch it. The fix in both places is to move the protection onto each item. In `setMarkers` the try/catch goes inside the loop body, so a failure costs only that one marker. In the bounds loop, each land's parse gets its own try, catching `NumberFormatException` and logging it through `LogCS` with `Log.getStackTraceString`. A bad land then adds nothing to `builder` or `listLatLng`, and the others still count.

One edge case is a list where no land parses. The builder then includes no points, and building bounds from an empty builder probably throws `IllegalStateException`. The projects screen gets the same per-item treatment and widens its catch to cover that exception. I still need to check what guards the camera-bounds call in `LandsActivity` and whether an empty set reaches it.

The response handler has an `else` branch that calls `mAuth.signOut()` and `Utils.logOut` for anything that is not the success case. That logs users out over ordinary server errors. I am narrowing it to fire only when `jsonObject.getString("message")` equals "relogin", which leaves other failures on the current screen instead of ending the session. I should check what those other replies now show the user, since this branch no longer does anything for them.

In the error path that shows the server's message, `error.setVisibility` is called on a field that is probably never bound on that path, which risks a null dereference. Looking it up with `findViewById(R.id.error)` just before use, as the projects screen does, fixes this.

Separately, the offset helper divides by `Math.cos(Math.toRadians(lon0))`. Scaling a degree offset by the cosine of a longitude makes no geometric sense, so the cosine should use `lat0`. The variable naming in that helper, with `lonOffset` feeding `lat`, is still unclear to me and worth a closer look, but the cosine argument is clearly wrong.

The test should open the lands screen with three lands, give one a latitude that fails to parse, and push the list through the map path. It should then assert that the map has exactly the markers of the good lands, at their parsed positions, and that nothing crashes. A case where no land parses would also show whether the empty-bounds edge is handled.